The options menu bar class is hard to read and review because it relies on bare numbers: the after-click collapse behaviour is chosen with cases 0 to 3, and key handling tests the action against 1 instead of the key-up constant. It also carries needless clutter, including a temporary animator that is created and immediately thrown away. Please tidy this up so the intent of each branch is obvious from the code itself, without changing any behaviour: collapse, snap-back, stay-open and key-up handling must work exactly as they do now.

In the click handling of OppoOptionMenuBar, a switch on the item's scroll-down type picks what happens after a click. Types 0 and 1 call startScrollDown, type 2 calls resetPositionToDefault, and type 3 sets isStepIntoNewActivity so the menu stays expanded while a new activity starts. The comment above the switch explains this, but the case labels are plain integers, so a reader has to trust the comment. In dispatchKeyEvent the check is written as 1 == event.getAction(), with a comment that has to explain that 1 means KeyEvent.ACTION_UP.

OppoMenuItem already has named constants for these after-click modes: SCROLL_DOWN_AFTER_CLICK_NORMAL, _DELAYED, _INSTANT and _NEVER. I will use them as the case labels, and use KeyEvent.ACTION_UP directly so the key comment can shrink to its real point: only key-up events are handled, and only while this bar is registered. Before switching, I still need to confirm that those constants are static final ints equal to 0, 1, 2 and 3 in that order. If they are not compile-time constants the switch will not compile. If the values differ, the behaviour changes without any visible sign. The switch's handling of unknown values, which the comment says also collapse, must stay as it is.

There are smaller cleanups in the same spirit. The two setMenuItems overloads that take a menu resource store the inflater's list in a local only to pass it on, so I can pass mMenuInflater.getMenuItems() directly. Likewise, resetPositionToDefault can pass getMoreOptionMenuBarHeight() straight into onOffsetToDefault. The offset animation code builds a ValueAnimator with new and then replaces it at once with ValueAnimator.ofInt(0, offsetHeight). That first object is pure waste, so I will declare the variable with the ofInt result. Duration and repeat count are still set on the same object afterwards. In each case, call order and arguments stay the same.

I considered whether to go further, for example folding cases 0 and 1 together since both just call startScrollDown. I am leaving them separate. Keeping one label per mode makes the mapping from each named mode to its behaviour easy to check, and it leaves room for the delayed mode to diverge later. No other file should need to change, assuming the OppoMenuItem constants check out.

A test should pin down each after-click mode. The normal and delayed modes collapse with animation. The instant mode snaps back with no animation and no visibility callback. The never mode leaves the menu expanded and sets isStepIntoNewActivity. Another test should check that dispatchKeyEvent only takes the resolveKeyEvent path on key-up while the bar is the current top visible one, and falls through to the superclass for key-down. Finally, both resource-based setMenuItems overloads should still forward the inflated items and their other arguments unchanged.